In CustomMouseAdapter, the handler that shows a small album-art preview uses the opaque local names `tt` and `jI`. Those names make the code hard to read and maintain. Give them names that say what they hold, and leave the behaviour exactly as it is.

The handler casts the event source to a JLabel. It then casts that label's icon to ImageIcon, takes its Image, and scales it to 130 by 125 with SCALE_SMOOTH. Finally it passes the result, wrapped in a new ImageIcon, to MusicBoxView.showSmallAlbumArt along with the tooltip text, the on-screen location and the label. The problem is only readability. `tt` says nothing about being the label's icon, and `jI` hides that it is the scaled preview image. I'll rename them to `icon` and `preview`. I'm keeping `i` and `currentLabel`, because `i` is used only once between the two renamed variables and the goal is a small, focused cleanup.

Both are method-local variables, so nothing outside this method changes. The ClassCastException risk for non-ImageIcon icons noted in the existing comment stays as it is. The fixed preview size stays too. Since behaviour doesn't change, compiling is enough, and no new test is needed.